When a QSO transmission keys the radio over USB audio, the receive capture keeps holding the USB audio path. Playback then has no clean way to take that path for the length of the transmission and give it back afterwards. A transmission should release the RX capture before it plays and resume it when it ends. A status should report whether there was a capture to release. Receive must come back after every QSO TX. If no capture exists, transmit should still go ahead without failing.

The hub already acts as the callback object for many service modes. It implements CompletionNotifier, StatusProvider, RadioControl2, QsoConfig, EsmeToggle and SpotHandler, and it picks its behaviour from serviceMode with target and collaborator. QsoTransmitter's playback runs in mode 11, where collaborator is the QsoTransmitter and target is the PreparedQso. Nothing there lets the playback hand the receive capture over. I add RxControl to the hub with release() and restore(), so the playback can pass the hub it already holds instead of a new adapter class.

Both methods reach the capture the same way. They cast collaborator to QsoTransmitter, take qsoContext.secondary as a LaunchGate, and read console.activity.rigPoller. release() returns "no RX capture" when that poller is null. Otherwise it calls releaseForTransmit() and returns "RX capture released". restore() calls resumeAfterTransmit() only when the poller is non-null, so a missing capture is a no-op on both ends. The lookup happens on every call rather than being cached, so a capture created or torn down between the two calls is still handled. I also add a volatile screen field that holds the MainScreen the attach builds, for when this hub is the activity's components.hub. The RX response path reads its sequencer, contact history, station and logbook from it.

The playback side probably needs to call release before keying and restore in its cleanup, and that still needs a look. A test should check both status strings, that restore never throws without a capture, and that a release followed by a restore leaves the poller running again.